The call-type constants in JsCallType have mismatched, misleading names: callTypeA, callTypeB, current, instance, defaultCall, invoker. They suggest meanings the code does not back up. They should follow one neutral naming scheme, and login and every other caller should use it, with no change in behaviour.

This file uses JsCallType in two places in the login flow. When the login text is read back from the scratch buffer, it builds a call name from callTypeA and passes it to ClientState.beginLogin. Later, when MenuTargetType.modeA equals CalendarCache.modeD, it calls invokeSafely on callTypeB. Across the project the other constants, such as current, instance, defaultCall and invoker, read as if they mean a state or a default. Nothing confirms that, so I'm moving everything to one numbered scheme. In this file callTypeA becomes CALL_3 and callTypeB becomes CALL_4.

This is a rename only. The arguments (byte 8, -186167253), the conditions and the login state value stay exactly as they are. I still need to check that each old name maps to the same instance, because a mismatch would quietly send a different call. Callers elsewhere need updating too. The new ServerLinker still refers to callTypeA, so I need to look at whether that name stays. A test should confirm that login builds the same call name and that the modeA==modeD branch still fires the same invocation.